The round-trip availability screen has casts that do nothing. Return-list entries are cast to AKBC_FlightListItem_intret when their index is compared and their net fare is set. The layout inflater is cast to LayoutInflater in the fare-change dialog. These casts raise lint warnings and make the code harder to read. Remove them without changing what the screen does.

When an onward row is selected, the loop over availabilityAdapter.getRetFlightList() looks for the first return entry whose index matches the selected onward row's index, ignoring case. It casts that entry to AKBC_FlightListItem_intret twice, once to read getIndex() and once to call setTntFr(ntAmtfltinfo). It then sets the entry back into the list and breaks. In showCustomFareChangeDialog, the result of getLayoutInflater() is cast to LayoutInflater, which is what that method already returns. The inflater cast is plainly redundant. The list casts compile without them only if getRetFlightList() is typed to AKBC_FlightListItem_intret. That is probably so, given that the IDE flags them, but I still need to check the adapter's declaration before I drop them.

I am only removing casts. The match condition, the first-match break, the set back into the list, and the dialog inflation all stay as they are, so runtime behaviour should not change. The other activities get the same treatment of redundant JSONObject and JSONArray casts. A compile check plus a quick manual pass are enough here. Selecting an onward row should still copy the new total net fare onto the matching return entry, and the fare-change dialog should still inflate.